The codebase uses two interchangeable names for the same hot event-emitting subject type, EventSubject in some places and EventRelay in others. This makes call sites inconsistent and confusing. All holders, including DirectLineRepository's pendingRequestsSubject, should use one unified subject type so the event plumbing reads and behaves uniformly.

DirectLineRepository imports EventSubject from unnamed and declares pendingRequestsSubject as an EventSubject<Any>, created eagerly with a no-arg constructor. Elsewhere the same kind of hot, non-replaying relay shows up as EventRelay in PushHandler and ApiHighwayConnection, and as EventSubject in InboxLifecycleObserver, EsimActivationFlowBL, AppEventsStreamer and DispatchingFunction1. The types are being consolidated into a single Subject in the unnamed package, so every holder has to move to it together. Otherwise the old names stop resolving.

Here the swap is mechanical: change the import and the declared type and constructor of pendingRequestsSubject. ValueSubject stays as it is for connectedSubject, conversationStartedSubject and conversationIdSubject, because those hold state, while pending requests are fire-and-forget events. I am not wrapping or aliasing the old names, because a single type is the goal. Callers of onNext and the subscribers of pendingRequestsSubject probably need a quick look to confirm the API matches. A test should check that pending requests emitted before and after subscription behave as they did before.